The RestOn auto-start settings screen picks its tip text by comparing `mDevice.deviceType` against bare integers (1, 9, 22, 3). Across the device manager, JSON parsing and detail screens the same codes appear as unexplained numbers. This is hard to read and easy to get wrong. The codes should be named by device model so every screen refers to them the same way, with no change in behaviour.

Today `initUI` in `RestOnFragment` sets the tip text from the raw type. For types 1 or 9 it shows the RestOn auto-start tip. For 22 it uses the Z4 name. For 3 it shows the pillow tip built from `SleepUtil.getDeviceTypeName`. Any other type leaves `tvTips` untouched. Other classes such as `DeviceManager`, `JsonParser` and `RestOnDetailActivity` repeat these numbers, along with others like 2, 10, 11, 12, 16, -1 and 20000. A reader has to recall which model each number means, and those classes' comments already talk in terms of the numbers.

I am replacing each literal with a named constant from `DeviceType` in the devicemanager package: RESTON_Z1, RESTON_Z2, RESTON_Z400T and PILLOW here. I use constants rather than an enum because `deviceType` is compared with `==` and used in `switch` cases elsewhere, so compile-time constants of the field's type keep those uses working without conversion. The constants' values still need checking against the old literals, one for one. Each branch must map to exactly the same number as before, or tips and managers will quietly swap. The fallthrough, where an unlisted type shows no tip, stays as it is. I will grep for any leftover literal comparisons. A test should check that each named type still produces its old tip string.